The upload dialog's signed-URL step does not line up with the rest of the app. It imports DataManager from app.data and types its request body with an unclear class, n_2. When the server answers 401, the URL passed to the error handler comes from unclear accessors on the raw response. The dialog should use the app's DataManager and a plain JSON request body, and report the real request URL on a 401.

Today executeUpload takes an n_2 and passes it with the access token to dataManager.getSignedUrls. A 200 response returns the body. A 401 builds RetrofitException.httpError from response.raw().K().h().toString() and calls handleError. An IOException, or any other code, leaves the result null. The imports point at app.data.DataManager and m.k.c.n_2. Neither name fits the rest of the data layer: the new view model and OTP screen import app.valmera.data.DataManager and build request bodies as Gson JsonObject. That mismatch is the cause. I'll switch the import to app.valmera.data.DataManager, type imagePart as com.google.gson.JsonObject, and take the URL from response.raw().request().url(), which is what the readable OkHttp API offers. Keeping the unclear names would leave the dialog as the only code tied to them.

The response handling stays exactly as it is. Callers that build imagePart probably need to produce a JsonObject now. I still need to check that getSignedUrls in this DataManager accepts a JsonObject. Tests should pin down four cases: 200 returns the body, 401 reaches handleError carrying the request URL, other codes return null, and an IOException returns null.